Tapping a task row in the endless task search list can crash or report the wrong task. This happens when the row is tapped while its holder has no valid adapter position, for example during removal or a data refresh. Such taps should simply be ignored. The same guard should apply to the other search and folder lists.

In WFMTasksSearchEndlessRecyclerAdapter the row click listener reads holder.getBindingAdapterPosition() at tap time, subtracts the header through getPositionWithoutHeader, and passes getItem of that result to listener.onTaskSelected. Reading the position at tap time is right, because it keeps the reported task in step with the row after list changes. But the call returns RecyclerView.NO_POSITION while the holder is detached or an update is pending. That sentinel then goes through the header shift into getItem, which probably throws or picks a wrong item.

I'll keep the tap-time lookup and add an early return when the position equals NO_POSITION, before any header adjustment. Capturing the task at bind time would avoid the sentinel, but it would bring back the stale-row problem. I also need the RecyclerView import. The other task, job and document-folder adapters need the same guard. A test should check that a tap with NO_POSITION never calls the listener, and that a valid tap reports the item after the header shift.